In the search screen's suggestion callback, the parameter `jsonMap` is a `List<String>` of suggestion results, not a map, and the local `iMapSize` carries the same misleading name. Rename both to describe what they actually hold, so readers stop assuming map semantics. Behaviour must stay exactly as it is; this is a readability cleanup only.

The `showJson` callback receives a `List<String>` of suggestion strings, yet names it `jsonMap`, and stores its size in `iMapSize`. Anyone reading the branch that hides the list when the size is 0 or 1 could reasonably think they are looking at a map of keys. I rename the parameter to `results` and the count to `resultCount`. Every use of them goes with the rename: the null check, the size read, the zero-or-one comparison and the `addAllItem` call. The method name `showJson` comes from the interface it overrides, so I leave it alone rather than spread the change to other files.

Nothing else moves. The null path still hides `mSuggestionsListView` and returns. `showSuggestionView` is still called before the size check. Zero or one result still hides the list and falls back to history when `mIsShowSuggestions` is set. Because the logic is untouched, existing tests for the callback should pass as they are. A test that pins down the null, single-entry and multi-entry paths would be enough to catch an accidental edit.